When I save attendance on a class roster with "Save & next class" or "Save & finish", the "Saved …" message can be lost because the save leaves the roster. Every save should show its message in turn, even after the screen changes, as the table edit's save already does.

Today the roster composable gets its coroutine scope from a value remembered in the composition. It creates an `I.y_2` once and stores it with `composer.e0`, then takes its `.d`. That scope belongs to the roster screen. A save that moves to the next class or finishes, going back to Attendance, disposes that composition. The scope is probably cancelled with it, so a save still running, or its snackbar call, dies before the message appears.

I'll make `scope` come from `app.scope`'s coroutine context, so the work outlives the screen, matching how the table's save already does it. Another remembered scope higher up would still hang on some composition's lifetime. The test should chain Save, Save & next class, and Save & finish. It then lets 4 s pass between checks, since each message waits for the one before it. Each "Saved …" snackbar should show in order, and the Hizb group one should appear on Attendance. The test driver needs a way to advance the main looper's clock for this.